The phase cloak's lightning discharge is meant to hit nearby enemy ships, missiles and asteroids, but asteroids in combat are never struck. The type check is against the campaign-layer asteroid interface rather than the combat one. Asteroids near the ship should be arced as intended.

Right now the discharge loop skips the ship itself, then fires spawnEmpArc at any entity that is a ShipAPI, MissileAPI or AsteroidAPI and whose owner differs from the ship's. AsteroidAPI lives in the campaign package and describes campaign-map asteroids. The entities iterated here are combat entities, so that branch probably never matches, and combat asteroids get no arc. The fix is to test against CombatAsteroidAPI from the combat package and swap the import to match. I'm not adding a separate asteroid check or casting, since an instanceof swap keeps the existing owner filter and damage math (DAMAGE and EMP_DAMAGE scaled by damageFactor) the same.

One edge case still needs a look: the arc only fires when the owner differs from the ship's. I should confirm what owner value combat asteroids carry, so they pass that test for every ship side. A check should confirm that a combat asteroid in range now gets an arc, and that ships and missiles are still hit as before.